The print designer's edit-permission check decides whether a template's control strategy lets every organization edit it by comparing against the bare string "5". The check should instead use the project's shared definition of the global control strategy, so it cannot drift from that definition.

Right now the check reads data.get("ctrlStrategy") as a string. If it equals the literal "5", the method returns true straight away, and the comment says that strategy lets every organization edit. The literal is a magic value. It depends on "5" happening to mean global control, and it would quietly break if that code changed elsewhere. The org-control utilities package, which this class already uses for ParamUtils, provides a CtrlStrategy type. I plan to compare against CtrlStrategy.GLOBAL.getValue() rather than add a local constant, because a local constant would just duplicate the mapping.

I still need to confirm that GLOBAL's value is the string "5" and that getValue returns a String. Otherwise equals with ctrlStrategy never matches and global templates lose edit access. Calling equals on the constant, not on the input, keeps the existing order. The rest of the check is unchanged. A test should show that "5" still returns true and that other strategy values still go on to the organization checks below.